When the car data source finishes loading, signal subscriptions are started on the main thread. Subscribing talks to the car over the network, and Android forbids network access on the main thread. Subscriptions should start off the main thread so they work reliably.

Right now the load completion sets activeSource to either dhuSource or vehicleSource, calls scheduleSubscriptions, and then calls callback.onLoaded. scheduleSubscriptions hands SubscribeAction to ThreadUtils.post, which wraps it in a Runnable posted to a Handler on the main Looper. The comment justifies that as a way to make subscriptions start after the completion has run. But SubscribeAction subscribes the bus to its signal groups, which means talking to the car. On Android that is network I/O on the main thread, and it isn't allowed.

ThreadUtils.run already starts a new worker thread and calls the action there. So the fix is to switch scheduleSubscriptions to run and rewrite the comment with the real reason. Once nothing calls post, I delete it, along with the Handler and Looper imports. I also update the ThreadUtils and SubscribeAction docs.

The catch is ordering. The worker may now run before or alongside callback.onLoaded, and before the rest of the completion. It is no longer guaranteed to come afterward. Anything that relied on post's ordering probably needs a look.

A test should pin down that subscription happens off the main thread, still subscribes to the active source, and does not block onLoaded.